Several names in the data model code say something other than what they hold. The constant that names the logger holds the full class name, not a package name. The `DataModelManager` transform parameters carry example names such as `PhysicalFrame` and `PowerUnit`. Rename them to say what they mean so the API reads clearly.

In `DataModelManagerImpl`, the field `PACKAGE_NAME` is set to `DataModelManagerImpl.class.getName()`, which is the fully qualified class name. It is then passed to `IDPSMService.LogService.getLogger`. The Javadoc above the logger already says the logger is named by the full class name, so the constant's name is the only part that is wrong. `DataModelTransformerImpl` repeats the same pattern. Renaming the constant to `CLASS_NAME` in both classes makes the name match the value.

I keep the value as it is. Switching to the real package name would change which logger is used and what its output is called, so this is a rename only. Both constants are private, so nothing outside these classes can depend on them.

In the `DataModelManager` interface, the parameters of `transformInstance` and `transformProps` use names from one example mapping, and `PowerUnitDataModel` even starts with a capital letter. Generic names like `fromInstance`, `fromType`, `fromProps` and `toType` describe the contract better. Since Java parameter names are not part of a method's signature, implementers probably need no change, though their Javadoc is worth a look. No behaviour changes, so compiling and running the existing tests is enough.